The login activity's members injector declares its providers with unclear type names: an observable of Boolean written as f_2, a composite subscription as rx.i.b_2, and a composite disposable as io.a.b.b_2. These names are hard to read and do not line up with the RxJava types the rest of the injectors now use. The injector should declare the same providers with the real RxJava 1 and RxJava 2 types, so that it agrees with the other activity injectors and with the modules that supply these values. Parameter order and behaviour must not change.

Right now LoginActivityInjector holds seven providers and passes them through its constructor and its static create factory. Three of those providers are typed with unclear names. The secured-flag provider is Provider<f_2<Boolean>>, imported from rx. The base activity subscriptions provider is Provider<rx.i.b_2>. The disposables provider is Provider<io.a.b.b_2>. A comment on the subscriptions field says the two b_2 types are fully qualified because their simple names clash. Nothing else in the class depends on these names beyond declaring fields and parameters, and everything is simply forwarded from create to the constructor.

The problem is that these names do not match the types the rest of the project uses. The other injectors are moving to rx.Observable and rx.subscriptions.CompositeSubscription, for example the vehicle finder, send-TAN and typical-arrival-times injectors. One of them, the vehicle finder injector, also uses io.reactivex.disposables.CompositeDisposable. If the login injector keeps the old names, its signature no longer matches what the component passes in. It probably also stops compiling once those names are gone. So I retype the three providers as Provider<Observable<Boolean>>, Provider<rx.subscriptions.CompositeSubscription> and Provider<io.reactivex.disposables.CompositeDisposable>. I also switch the single rx import to rx.Observable. The same change goes into the field declarations, the constructor and create, so that all three stay consistent.

I could import CompositeSubscription and CompositeDisposable by simple name, as TypicalArrivalTimesActivityInjector does. Their simple names no longer clash. Still, I keep them fully qualified in this file, because that keeps the edit small and leaves the style the file already has. The comment about two clashing b_2 types now describes names the class no longer uses, so it still needs a look. The parameter order does not change, and neither do the assertions or the forwarding in create. Callers therefore only need their argument types to line up.

Beyond this file, whatever calls LoginActivityInjector.create and whatever supplies the secured-flag observable, the base subscriptions and the disposables probably need the same types. The remaining injectors that are not updated yet need the same treatment. A compile of the whole module is the main check. A small test would build the injector through create with stub providers of the three new types. It would then confirm that injectMembers draws each value from the provider in its matching parameter position. That pins down that the renaming did not swap any arguments.